When an app calls setDataListener a second time, as a screen does when it resumes, the receivers registered for the earlier listener remain active. Scale frames then reach the listener more than once. Setting the listener again should replace the earlier one, so that each scale frame still produces exactly one event.

Today setDataListener builds a new DataReceiver, and probably a new scaleEventReceiver, and registers them with the LocalBroadcastManager. It never unregisters the ones from the previous call. Each repeated call therefore adds another set of receivers, and every broadcast frame is delivered once per set. The fix belongs in QNBleApi: before creating the new receivers, unregister any existing dataReceiver and scaleEventReceiver. This is better than skipping re-registration, because the new listener and the current connectedDevice and user must take effect. registerConnectionReceivers gets a similar guard so its receivers are not registered twice.

In ConnectTest, the existing flow already sends several frames and then a 0x11 frame, and counts events for each. I will call api.setDataListener(rec) again just before that 0x11 frame. The existing assertions then pin that exactly one event still arrives per frame. The later part of the test, where the app switches to another device and this scale's frames reach no listener, should keep passing.